After Sina authorization, only the raw expires_in value is stored. That value is a lifetime counted from the moment of login, so nothing later can tell whether the saved token has run out. The share screen needs to know when the token actually expires so it can check validity.

The auth callback builds an Oauth2AccessToken from token and expires_in. Only if isSessionValid() passes does it write access_token, expires_in and sina_uid through spUtils. expires_in is relative, meaning seconds from now. Once it sits in preferences, the moment it was counted from is lost, and another screen reading it back can't rebuild a real deadline. I want to also save the absolute end time: System.currentTimeMillis() plus expires_in times 1000, stored as a string under expires_time. That keeps it consistent with the other preference values.

I keep expires_in for whatever already reads it, and I put the new write inside the same isSessionValid() block. That way an expired or empty token still leaves the earlier preferences untouched. Long.parseLong would throw on a non-numeric expires_in. A valid session probably implies a numeric value, but that needs a look. The share screen's check still has to be written to read expires_time. A test should pin that the stored value equals the login time plus expires_in in milliseconds.